When the time limit runs out mid-level, the level screen keeps its result flags (levelFailed, resultsCounted, isRaceStats, watchingReplay) set, unlike Quit. The next session can then start with stale result state. The time-up exit should reset them the same way Quit does.

In LevelScreen, the handler for event 5 does four things: it closes the message with messageOpen = false, calls switchState(10), and writes stateFlags[5] and stateFlags[6]. It never touches watchingReplay, isRaceStats, resultsCounted or levelFailed. If any of these was true when time ran out, it stays true afterwards. The Quit path probably resets them already, so the simplest fix is to clear all four in that same event 5 branch. That matches Quit's behaviour without sending the time-up through a different exit route.

The existing TrialTest already forces a short timeLimit on the GameScreen helper through reflection and waits for the screen at(10, 0). I'll use its set helper to make all four flags true just before lowering the limit. Once the time-up screen appears, I'll assert that each flag reads false. The test then keeps going as before: it presses SOFT_RIGHT and waits for currentWorld to return to 0.